The event tracker is imported from the old `com.fenbetec.mtrmobile.tools` package. Code that tracks events should use the `EventTracker` from the `utilV2` package. The app's utility code is moving there, and callers need to follow so tracking keeps compiling and behaving consistently.

This file imports `EventTracker` from `com.fenbetec.mtrmobile.tools`, next to `UserTracker` from the same package. Other parts of the codebase are moving utilities into `utilV2`. At least one other caller is switching to `utilV2.EventTracker` the same way, and new code already uses `utilV2.AppLogger`. Keeping the old import here would leave this file tied to a class that is probably being retired. The smallest correct fix is to change only the import. The call sites can stay as they are, provided `utilV2.EventTracker` exposes the same static methods and signatures. I still need to check that.

`UserTracker` stays on the old package for now, so I won't touch it. I need to confirm that nothing in this file depends on behaviour unique to the old class. I also need to find every remaining import of the old `EventTracker` so they move together. A compile of the module is the main check, along with confirming that the tracked events fire as before.